The invite-fans dialog's data-binding class exposes only eight views of R.layout.dialog_invite_fans. Dialog code wants to reach the avatar image, a close button, a live Lottie animation, and cancel, content and watch text views, and the binding has no fields for them, so that code cannot be written against it. The binding should expose these six views as non-null, final fields alongside the existing eight. Current users of the existing fields must keep working unchanged.

Right now DialogInviteFansBinding declares eight @NonNull final fields: bgView, ivDialogClose, ivIcon, lottie, tvBtn1, tvBtn2, tvNickname and vLottieBg. Its constructor takes them positionally after _bindingComponent, _root and _localFieldCount and assigns each one exactly once. Nothing in the class gives access to the avatar, close, live-animation, cancel, content or watch views. That is the whole gap: callers have no typed handle on them.

I'll add six more @NonNull final fields: ivAvatar, ivClose, lottieLive, tvCancel, tvContent and tvWatch. I'll append matching parameters to the end of the constructor and assign them the same set-once way. I considered renaming the existing fields, since ivDialogClose and ivClose look like they might be the same view. I'm not doing that, because other code probably still reads the old names, and renaming would break it. Appending also leaves the position of every existing argument alone. I'll update the class comment from eight to fourteen views.

The main risk is ordering. The new list has two ImageViews and three TextViews, and the existing list already repeats those types. If an argument is misordered, the code still compiles but wires the wrong view. So DialogInviteFansBindingImpl, or whatever calls this constructor, has to be changed to pass the six views in exactly this order, and I still need to check it. Because the fields are @NonNull, the layout should carry a view for each of them in every configuration, and that is worth confirming too. Several other dialog bindings are getting the same treatment, so the Impl classes for those need checking as well.

A test should inflate the layout and check that each new field is non-null. It should also check that each one is the view with the expected id, and that same-typed fields such as tvCancel, tvContent and tvWatch point to different views.